Every server-settings screen test walks the same path by hand: it opens "Engine room" from home, then More, then Server settings, and waits at each step. That is seven identical lines copied into each test. The tests should share one way of reaching the settings screen, so that a change to the navigation is made in one place instead of in every test.

Today BotSettingsScreenTest and its siblings each call ChatScreenTest.home() themselves. They then click "Engine room" and wait for "# General", click "More" and wait for "Server settings", and click "Server settings". Only the last wait differs from test to test. Each one waits on its own marker, such as "Bots", "Bans", "Roles", "Invites", "1 emoji", "System messages" or "Server name". So the only real parameter is the text that proves the settings page has loaded.

I'll add a static helper to ChatScreenTest, next to home() and shows(), since it already holds the shared navigation. It takes that text, does the walk with the same awaits and labels, and returns the activity. Each test then calls it with its own marker and carries on from the click into its subsection. The behaviour must stay identical. The same waits must stay in the same order, so that failures still name the same step. The existing tests themselves pin this down, and they should pass unchanged once they use the helper.